The "Cast to TV" intro overlay, which points at the cast menu item on the photo list and playlist-name screens, is built on an in-house overlay class. It is set up by writing builder fields directly and cast to a separate view type before it is shown. The same pattern repeats in other runnables and dismiss listeners across the app. We want these screens to use the standard Google Cast framework introductory overlay instead, with the same title, the same show-once behaviour and the same dismiss handling. That gives the cast hint consistent behaviour with the rest of the Cast SDK and retires our private overlay.

Today, in CastMenuRunnable, kinds 0 and 1 each build an IntroOverlay.Builder against the activity and its menu item. They assign title, singleTime and dismissListener as plain fields, store the result in a field on the activity, cast that field to OverlayView, and call show(). For PhotoListActivity the field is castSessionListener and the listener is ActivityListener kind 4. For PlaylistNameActivity the field is castStateListenerUnused and the listener is kind 5. The field names say nothing about what they hold, and the cast exists only because the builder's product is not itself the showable view.

I am switching both branches to com.google.android.gms.cast.framework.IntroductoryOverlay. Its builder takes the same (activity, menuItem) pair and offers setTitleText, setSingleTime and setOnOverlayDismissedListener, and build() returns something with show() directly, so the OverlayView cast goes away. The cleaner route is to change the types and not wrap the old class in an adapter. The sibling runnables and ActivityListener are moving the same way. ActivityListener becomes an IntroductoryOverlay.OnOverlayDismissedListener, and onDismiss is renamed to onOverlayDismissed, which is why passing it to the new builder type-checks. The title "Cast to TV" and the show-once flag stay the same.

Other code has to change with this. PhotoListActivity needs a field typed IntroductoryOverlay, and I am naming it introOverlay. PlaylistNameActivity needs one named introductoryOverlay. Any code that reads the old fields, such as the kind 4 and kind 5 dismiss paths, probably calls remove() on them and still needs a look so it uses the new fields without the cast. Kind 2 (AdManager) is untouched. A test should check that kinds 0 and 1 store a non-null overlay on the owning activity, and that dismissing it calls the matching ActivityListener kind. It should also confirm that single-time is set, so the overlay does not show again.